The game canvas's static fields have opaque names like valueEB, gridEA, indexE and fieldIndexR, which makes the code and its tests hard to read. Give them names that say what they hold, and keep the tests that reach fields by name working.

The credits-speed helper in MenuTest reads three GameCanvas fields by string name. It takes the current line index from "valueEB" and the 2D array from "gridEA", and reads column 4 of that line before and after a sleep of about 12 frames. It then divides the change by the change in animTick. These names say nothing, and the same holds across GameCanvas, where fields such as indexE, fieldIndexR and flagD2 describe the end-of-period banner and the box score. Renaming the fields in GameCanvas alone would break every test that looks a field up by its old string, because those lookups only fail at runtime.

So I rename the credits fields to creditIndex and creditLines and update the strings here to match. I leave the logic, the assertion that the index stays the same, and the [b][4] read exactly as they are. MatchTest, InMatchTest and any other name-based lookups need the same string updates in this pass. I should search for every old name used as a string literal. The existing tests already pin the behaviour, so no new test is needed.